Several tests need server replies that the seeded test server cannot give. Examples are an error status from the data endpoint, or an empty list for one query and custom rows for another. Today each such test builds its own throwaway HTTP server and repoints the app at it by hand, which is verbose and easy to get subtly wrong. Tests should be able to state just the reply body for each request path.

Today the shared test base offers pointAppAtServer, which sets AppConfig.SERVER_URL and SERVER_API to the seeded server. MainServiceTest's failedDataAnswerKeepsOldVersion builds an HttpServer on 127.0.0.1 with an ephemeral port. It answers under "/m/" based on whether the path contains checkServiceTypeDataVersion, writes the bytes as UTF-8 with status 200, starts the server, and rewrites SERVER_API to that port. I need the same pattern for a new appointment-flow test that returns an empty laborer list for one path and two laborers for others. Copying the setup again is the wrong direction, so I am moving it into AppTestBase as a static helper that takes a function from request path to body. Keeping it a function of the path, not a fixed body, covers both callers.

The HTTP status stays 200 on purpose, because the app reads the status field inside the JSON. The helper returns the server so each test can stop it, and the appointment test stops it mid-flow to make later requests fail. SERVER_API is reset by the @Before pointAppAtServer. MainServiceTest should then drop its now-unused imports, and its behaviour must stay the same.